The user agreement and privacy policy links on the third registration step point at a fixed server address written into the screen. They ignore the app's configured server, so on any other backend, such as a test server, they open the wrong host. They should follow the configured server.

Right now both clickable spans in RegisterThreeActivity build a full literal URL, with scheme, host and port, before passing it to CommonBaseWebActivity.newInstance. That is the same address EasyHttp used to receive as its base URL. Elsewhere in the app that base is moving into Configs, probably overridable through the "app.base.url" system property the way STS_SERVER_URL already is. That override cannot reach these two links while they carry their own host. I will build each URL as Configs.BASE_URL plus the path and import Configs. The old base handed to EasyHttp ended in a slash, so I keep the paths relative with no leading slash. Otherwise a double slash could appear.

I deliberately keep the "outmission-web" paths here. LoginActivity and AboutActivity use "app-web", and this task is only about the host, not about unifying those paths. I won't add a separate constant per page. A single base keeps every screen, the dialog and the HTTP client in step. A test should check two things. With the base property overridden, clicking either span should open the web activity with a URL under the overridden base. Without the override, the default URL should stay the same as it is today.